The physics test applet has no way to show how a system's energy splits between potential and kinetic, and nothing verifies that such a display responds when the values change. I want an energy bar chart on the test host, with potential energy in red and kinetic in blue, both scaled against a settable maximum. A potential bar should grow with its value while the kinetic bar stays unchanged. The test should confirm this growth and that the maximum it reports is the one that was set.

The test applet in PhysicsTest builds a HostPanel of 420 by 380 and places an arrow with its hot spot, a movie strip and a gas cylinder on it. The cylinder sits at (340, 60) and reaches down to 260. Existing tests check these widgets, the molecule positions for instance. Nothing on the host shows energy, so I will add an energy chart from the graph package. I place it low on the panel, at (100, 330) with size 200 by 45, clear of the cylinder. I pass the labels "E_p" and "E_k" and a final argument of 0. I keep it in a field named energy so tests can reach it the same way they reach cylinder and movie.

The test sets the maximum energy to 10 and the energy to (2, 5). It counts red pixels for potential and blue pixels for kinetic, using the same count helper the other tests probably use to read the host's offscreen image. That helper still needs a look, to make sure it accepts a component and a colour. Then I raise potential to 8 and leave kinetic at 5.

The assertions need care. Going from 2 to 8 is a fourfold increase, but borders and rounding are likely, so I require more than three times the red count, not exactly four. I also require the first count to be positive, so that an empty bar cannot pass trivially. The blue count must be exactly equal, which confirms that changing one bar does not rescale the other. Finally, getMaxEnergy must return 10, so that setEnergy cannot quietly overwrite the maximum.